Two methods in SystemApi use a byte buffer called `Tmp`. One is the date/time reader that fills `Dt` and `Tm` from `GetSysTime_Api`. The other is `ReadPosTUSN`, which passes a buffer to `PedApi.PEDSnMacOnly_Api`. Each buffer holds something specific, but the generic name hides what it is. In the date/time reader it also sits next to another scratch array, `temp`, which makes the code harder to read and review. Please give each buffer a name that says what it holds. Behaviour must not change at all: same sizes, same offsets, same calls, same results.

In the date/time reader, a 30-byte array named `Tmp` receives the output of `GetSysTime_Api`. The method then copies slices of it into a 10-byte `temp` array and BCD-decodes them with `MathsApi.BcdToLong_Api`. Bytes 0–1 become the year. Bytes 2 through 6 become month, day, hour, minute and second. Byte 7 goes into `setDow` without decoding. So `Tmp` is really the raw system-time record. Having `Tmp` and `temp` side by side is the main readability problem: the names differ only by case and one letter, and a slip between them would still compile. I'll rename `Tmp` to `sysTime` and leave `temp` as it is, since it really is a throwaway copy buffer.

In `ReadPosTUSN`, `Tmp` is a 16-byte array passed to `PedApi.PEDSnMacOnly_Api` along with the length 16, the `SN` array and the value 0x02. From the call's name, that buffer is probably the MAC output and `SN` holds the serial number. I'll name it `mac`. I should still confirm in `PedApi` that this parameter is the MAC output before I settle on that name. Only the part of the method up to the `ReadPosSn()` call is in front of me. If `Tmp` is used again further down, in building the TUSN string, those uses must be renamed too or the method won't compile. I need to check the whole method body for that.

This is a local variable rename only. I'm keeping the arrays, their sizes, the offsets, the casts and the return values exactly as they are. I'm also not folding the repeated `temp = new byte[10]` and `memcpy` pattern into a helper. That would be a real restructuring and would widen the scope beyond clearer names. The existing comments already describe the byte layout and the condition for building a TUSN (the PED call returns 0 and the SN read is not null), and both still read correctly with the new names.

Since nothing observable changes, the existing behaviour is what a test should pin down. For the date/time reader, given a known BCD record from `GetSysTime_Api`, the test should get the same year, month, day, hour, minute, second and an undecoded day of week. For `ReadPosTUSN`, it should return null when the PED call fails and the same string as before when it succeeds. A clean compile also confirms that every remaining use of `Tmp` in both methods has been renamed.